The login flow reads its results through names that say nothing. A successful result exposes its payload as `a`, error results expose their text as `b`, and the view model's auth state, preferences, timeout and logout call are named inconsistently across the login code. The loader that runs the domain-based first authentication has to follow the same naming as the rest of the login path so the code reads clearly and builds against the updated view model and result types. Its behaviour must not change: the same loading and result posts, the same pending fields, and the same SMS poll deadline.

`DomainAuthLoader.load()` does the following today. It posts `ApiLoading()` to `authenticationLiveData`. It picks `"LOCAL"` or `firstFactor.name` as the auth type and calls `loginService.firstAuth`. On a `SuccessResult` it reads the details from `firstAuthResult.a`. When a second factor is enabled it stores the pending token, message, retry limit and `otpExpiryTime` into `sessionTimeoutSeconds`. For SMS it turns that value into milliseconds, falling back to 60000, to set `lastPollTime`. Last, it posts the result to the same live data.

The need comes from the shared types and the view model. The success payload is becoming `data`, and the error text is becoming `message`. The auth live data is becoming `authResultLiveData`. The timeout field is becoming `sessionTimeout`, typed as a nullable Long instead of carrying the unit in its name. The step-based login coroutine and other callers move to the same names, along with the preference and logout renames. I am renaming at the use sites rather than keeping old aliases on the view model, because aliases would leave two names for one thing. The old names are meaningless in the result types anyway.

The one spot that needs real care is the timeout. `otpExpiryTime` is probably an Int and nullable. I convert it with a null-safe `toLong()`, so a missing expiry still stays null. The SMS branch then multiplies a Long by `1000L` and still falls back to one minute when it is null. The comment that the expiry is in seconds stays true even though the field name no longer says so. The DUO defaults, the LOCAL check and the ordering, where the result is posted after the pending fields, all stay as they are. Other readers of `sessionTimeout` need a look to confirm they expect a Long.

A test should pin down several things. Loading must be posted before the final result on `authResultLiveData`. The pending fields must be filled only when a second factor is enabled. `lastPollTime` must equal now plus the expiry times 1000 when an expiry is given, and now plus 60000 when it is null.